Picking a chapter from the novel reader's catalogue (目录) does not reliably work when that chapter is already on disk, for example because an earlier chapter preloaded it. The reader should open it at its first page, hide the loading cover, and page on to the end just as with a fresh chapter. This should also hold when the same chapter is picked again and the text size then changes. Readers otherwise end up stuck behind the cover or on the wrong pages.

When the reader is reopened with again set, ReadActivity only sets firstOpen, shows loadingLayout and sends the pager back to its first page. It leaves openFirst, openLast, turningPrev and turningNext as they were, and keeps firstChapterPages, prevChapterPages and nextChapterPages from the chapter being left. A chapter that still needs downloading probably hides this because the download path rebuilds the state. A chapter already on disk is probably laid out straight away against stale flags and held neighbour pages, so the cover can stay up or paging can follow the old chapter. I could patch the on-disk load path on its own. I would rather have the again branch put everything back to what a new reader starts with: both open flags true, both turning flags false, and the three held page lists cleared. Then every load path sees the same clean state. Other places that read these fields probably still need a look to confirm that a fresh start is what they expect.

In the test, catalogueOpensPickedChapterAtFirstPage should first pick 第三章 from a later page and page through it. It should then pick 第二章, which is on disk because 第一章 preloaded it, and page through. Then it picks 第二章 again and enlarges the text. The expected labels are therefore the 第二章/第三章 run twice. The pick helper should also assert that rl_loading is GONE once the reader settles, because the cover left showing is the failure most visible to readers.